The oversea agreement dialog view no longer builds against the current shared widget and model code. It still calls the screen-layout helper, the list item model accessors, the tip icon fields and the span click movement method by names those classes no longer provide. The dialog has to compile again and behave as before. It should pick the landscape layout under the same conditions, fill in the tip rows, extra text lines and the privacy/agreement paragraph, and keep its links tappable. Right now the agreement flow cannot ship.

Today OverseaDialogView uses the old surface of several helpers. When the type is not 1, it casts the context to Activity. It then asks ScreenUiHelper.usePortraitLayout whether to stay in portrait, and inflates the land layout only when that returns false and the configuration orientation is not portrait. Next it walks listItemModel.getTipItems() and reads each ItemIcon's title and subtitle into the two text views of a tip row. It walks getOtherTexts() to add plain text lines. For the center paragraph it reads getPrivacyItem, getAgreementItem and getPrivacyAndAgreement. Both span-bearing text views get a ClickSpan.ClickMovementMethod. None of these names resolve against the current classes, so the file fails to compile.

The cause is a rename on the provider side that this file has not caught up with. The screen helper now offers isSmallScreenMode. ListItemModel exposes getIcons, getTags, getDetail, getId and getSummary. ItemIcon carries url and label, and the movement method is ClickSpan.ClickSpanMovementMethod. I want to adopt those names and keep the logic as it is. I will not add compatibility shims or wrappers in this view. A shim would leave two vocabularies around, and the other callers are moving to the new names anyway. AgreementSignInfoFragment, ProtocolAlertDialog, AboutActivity and ProtocolDialogManager all switch to ClickSpanMovementMethod, and the fragment also switches to url, label and drawable on ItemIcon.

The mapping is the part that needs care. Some of the new names are unclear for what they hold. url now feeds the tip's main text and label the subtext. getId now supplies what was the agreement item and getDetail the privacy item. I will follow the same pairing the fragment uses for ItemIcon, so both screens read the same fields for the same slots. I still need to look at how ListItemModel is populated to confirm that getDetail, getId and getSummary carry the privacy, agreement and combined strings. I also need to confirm that isSmallScreenMode returns true in exactly the cases usePortraitLayout did. The negation and the orientation check stay untouched, so any change in the helper's meaning would silently change which layout is inflated.

A few edge cases carry over and must not regress. The cast to Activity still throws for a non-Activity context on the non-1 path, as the existing comment warns. The null checks on the icon and tag lists stay, so a model without them just shows no rows. getSummary must still return non-null text, because the SpannableString is built directly from it. I will keep the comment but point it at the new accessor name. The transparent highlight color settings stay as they are. Only the movement method class changes. Without a movement method, taps on the spans would not be delivered.

Beyond this file, every remaining user of the old names needs the same treatment, or the build stays broken. That includes ProtocolDialogManager, which used ClickSpan.ClickMovement rather than ClickMovementMethod. ProtocolAlertDialog also moves from setGravity2 to setGravity on the dialog builder. I should search the project for any remaining references to the removed accessors and fields.

Testing should first confirm that the module compiles. After that, a test should inflate the view with a model holding a couple of icons and tags. It should check that each tip row's text and subtext match url and label, and that each tag becomes a text line. It should check that the center text equals getSummary with its spans attached, and that the text view's movement method is a ClickSpanMovementMethod. Finally, a landscape configuration on a non-small-screen Activity should select the land layout, and portrait should not.